When an admin enters a user auto-fill pattern during the first-start tutorial, the pattern is checked and stored in the settings, but the running plugin does not pick it up. The tutorial should make a valid pattern take effect at once, as the settings page probably does.

In the tutorial servlet there are two places that read a pattern from the request. Each validates it and, if it is illegal, answers with the "secsignid.users.pattern.illegal" text and returns. Otherwise it falls through to the "save settings" block. Nothing passes the accepted pattern to BelvoLixIDCommonStaticAccessor, which probably holds what the running code reads. So the saved value and the live value drift apart until something reloads them. I want to check how the regular settings servlet handles this.

The fix is to call BelvoLixIDCommonStaticAccessor.saveAutoFillPatternPattern(pattern) right after validation succeeds, in both branches. It must stay after the illegal-pattern return, so a rejected pattern never reaches the accessor. I am not reworking the settings save into a reload of the whole accessor, because that would touch more than this step needs. A test should run the tutorial step with a valid pattern and then check that auto-fill uses it without a restart. It should also check that an illegal pattern still gets the error and leaves the old pattern in place.